The payment callbacks call helpers with unreadable names such as Intrinsics.e, Intrinsics.d and LoadingDialogFragment.m1. A reader cannot tell what each call does without looking it up. The calls should read by intent, as null-parameter checks and dismissing the loading dialog, so the flow is easier to follow and maintain.

In this callback, onStop takes the loading dialog held in PayConfigHolder.config, calls m1() on it if it exists, and then clears the holder. onRequestReceived and onError each guard their argument with Intrinsics.e(value, "name"). The short names give no hint of purpose. From how they are used, e is probably the non-null parameter check and m1 probably dismisses the loading dialog. I name them checkNotNullParameter and dismissFromTimer. I keep the same call sites and order, so behaviour should not change: the dialog is dismissed before the holder is nulled, and the checks still run before the casts are used.

This is a rename, not a wrapper. Other callbacks share the same calls, including PurchaseFailCallback, PurchaseRequestCallback, GidTransferCallback and PayDialogCallbackImpl. Intrinsics.d gets the same treatment and becomes checkNotNullExpressionValue, so every file moves together and the old names go away. The declarations in Intrinsics and LoadingDialogFragment need the new names too, and I still need to confirm that. A test should pin down two things: onStop still dismisses and clears the held dialog, and a null argument still raises the same exception.